On the delivery provider screen, when a reload comes back with no default logistics providers, the default list keeps showing the providers from before the reload. It should be cleared and show none, so the screen reflects the current defaults.

Right now, after loading, mAdapter2 is always replaced with all of mData's logistics. mAdapter1 is only replaced when defaultList is non-null and non-empty. If a reload returns no default ids, the guard skips the update entirely and mAdapter1 keeps its old rows. That is stale data left on screen. The fix is to drop the guard and always call replaceData on mAdapter1 with logistics filtered by defaultList. An empty defaultList then yields an empty list and clears the adapter.

One thing to check: calling defaultList.contains without the null-safe guard only compiles if defaultList is never null at that point. I need to confirm how it is built from shopsLogis before removing isNullOrEmpty, or fall back to an empty list. Filtering by id still silently drops ids that have no matching provider, and that behavior stays the same. A test should load once with defaults, then reload with none, and assert that mAdapter1 ends up empty.